When the app restarts, the restored history of opened surgeries comes back in whatever order the database returns the rows. The saved newest-first order is lost. The history should show the same order after a restart as it did before, with the most recently opened surgery first.

Today getSurgeriesWithIds builds a query over the given ids and collects the rows in cursor order, which is database order. Its doc comment says so. The history stores ids newest first, so restoring through this method scrambles that order. The cause is the query itself, because an IN-style selection carries no notion of the caller's order.

I would rather not rebuild the SQL with a CASE ordering, and I won't touch the callers. Once the cursor and database are closed, I sort the result list by each surgery's position in ids, using ids.indexOf. The id lists are small (the history keeps at most 20), so the quadratic cost doesn't matter. ids has to be effectively final for the anonymous Comparator, and it probably already is. One edge case is an id with no matching row: it simply doesn't appear in the result and has no effect on the ordering. The doc comment needs updating to say rows come back in list order. A test should open surgeries 1, 2 and 3, reopen 1, restart the app, and check that the history still lists 1, 3, 2.